On the purchase screen, removing a gift code does not last: after visiting the credit card screen and coming back, the removed code shows up again. Separately, a card security code that starts with zero, such as "012", loses its leading zero before the purchase goes out. Both should keep what the user chose or typed.

When a gift code is applied, the fragment stores it in its arguments so that setupArguments can restore it whenever onActivityCreated runs again. The remove handler clears the view and sets viewModel.giftCode to null, but it leaves the "giftCode" argument in place. So when the user goes to the card screen and comes back, the code is restored from the arguments. The fix is to remove that argument in the same handler, and to update the comment so it says the code is restored until it is removed. A test should remove the code, open the card screen, go back, and check that the label is gone and viewModel.giftCode is null.

The CVV is turned into a number with toInt() before it goes into CreditCardModel, so "012" becomes 12. Since a CVV is a code and not a quantity, I am changing securityCode to a String in the model, in CreditCardFragment, and here. Existing tests that build models with 123 need "123", and new tests should check that "012" reaches the model and the request exactly as typed.